MediaUrlCollector no longer builds against the current PlayerActivity and player view model APIs. The recovery path, which re-requests a media URL after a playback failure, has to compile again and keep working as before, with the same initial-load rule and the same amplitude parameters.

When a recover snapshot arrives, MediaUrlCollector calls playerViewModel.requestMediaUrl with the snapshot's asset. It passes a flag that is true when activity.assetInfo is missing or marked isFromDetails. On a non-null media URL it starts loading with timing data, the ads callback, the recover reason, the amplitude parameters and the current asset data. Two of those call sites use names that have changed elsewhere. The request flag is now named isFreshActivityStart instead of isInitLoad. The activity now gives its amplitude parameters through getAmplitudeParams() instead of the amplitudeParamsInterface property, and PlaybackStarter is moving to the same accessor.

I am keeping the fix to those two renames. The value stays the same: assetInfo?.isFromDetails falling back to true, so a missing assetInfo still counts as an initial load, and the comment about that still applies. A test should check that a null assetInfo sends true, that isFromDetails passes through otherwise, and that a null media URL loads nothing.